When an object element is converted, its scripts are meant to go into the page's head. Today the head is found by position, as the second child of the html node. If whitespace, a comment or some other node sits there, the scripts land in the wrong place. The head should be found by its name.

makeSubNodes walks up from the object's parent until it reaches the node named "html". It then takes getFirstChild().getNextSibling() as the head. That only works when html's first child is exactly one node and the second is head. In a DOM parsed with whitespace text nodes, the first child is probably a text node and the second is head. Without that whitespace, the second child is body. With a comment, it is the wrong node again. The Korean comment describes the same fragile "second child" idea.

I want to select the head child by name, using XmlLib.selectSingleNode(xnHead, "head"), instead of counting siblings. The upward walk stays as it is, so the object still has to sit under an html element. A test should cover html with and without whitespace between its children, and with a leading comment, and check that the scripts land in head each time. A document with no head still needs a decision. The comment has to be updated to say the head child is used.